Crippling curse counts are kept in their own per-unit map in DungeonInstance, separate from the per-unit token counts the dungeon state already tracks. The two stores can disagree, so a curse applied in one place may not show up in the other. Crippling curses should read from and write to the single per-unit token count store, so there is one source of truth for them.

Right now getCripplingCurse, setCripplingCurse, clearCripplingCurses and getCrippledUnits all work on a private ObjectIntMap<UnitType> field called cripplingCurses. The instance also has a tokenCounts map with the same kind of keys and values. Whatever else reads or persists per-unit counts probably goes through tokenCounts, so curses stored in cripplingCurses are invisible to it. I am dropping the separate field and pointing all four methods at tokenCounts. The other option, syncing the two maps on every write, would keep the duplication and the risk of the maps drifting apart.

I keep the existing semantics. Setting a count of 0 removes the entry instead of storing a zero, so getCrippledUnits still lists only units that have a nonzero count. A missing key reads as 0. Before relying on this I need to confirm that tokenCounts holds nothing besides crippling curses. Otherwise clearCripplingCurses, which clears the whole map, and getCrippledUnits, which returns every key, would pick up unrelated entries. I also need to find any remaining references to cripplingCurses, such as copy or serialization code. A test should set curses on two units, zero one of them, and check getCripplingCurse and getCrippledUnits. It should then clear and expect an empty result.